In the byte-to-double routine and the RMB amount-to-words routine of the conversion helpers, there is redundant bookkeeping. One has an offset variable that is always zero. The other has two counters that always hold the same value. This makes the code harder to read and review. The cleanup should leave both methods behaving exactly as they do now.

In 字节到小数, the local `i` is set to 0 and never changes. Each of the eight reads is written as `readBuffer[i]` or `readBuffer[i + n]`. This suggests the method takes a starting offset, but it doesn't. Indexing 0 through 7 directly says what really happens: the first eight bytes are read big-endian, and a shorter array throws inside the try, so the result stays 0.0. I could turn `i` into a real offset parameter instead. That would change the method's signature, and any callers would need checking, so I'll keep this a pure simplification.

In the RMB conversion, `j` and `k` both start at 0 and are incremented together in the loop that splits `sum` into four-digit groups into `dw`. So they are always equal. I'll drop `k` and index `dw` with `j`. `j` still needs checking in the code after the loop, which probably uses it as the group count. Since its value doesn't change, that code stays correct.

Tests should pin down the following. Byte arrays of length eight and longer should decode to the same doubles as now, and short arrays should still return 0.0. For the RMB method, amounts that span one to five groups, zero, and amounts with embedded zeros should produce the same strings as before.